In loadProducts of MerchantProductFragment, the Volley request for a merchant's products is stored in a local named responseRequest. That name suggests a response, not a request for products, which confuses readers. The variable should be named for what it fetches.

Right now loadProducts builds a JsonObjectRequest with GET, stores it in a local called responseRequest, and hands it to VolleyManager's addToRequestQueue. The object is a request, not a response, and "response" says nothing about the data it fetches. The listener's own parameter is already named response, so the two names sit close together and are easy to confuse. The merchant list screen has the same pattern in loadMerchants, and I'm renaming that one to merchantsRequest, so productsRequest here keeps the two screens consistent.

This is purely a rename of a local. The URL, the listener bodies, the error handling and the queueing call all stay as they are. The only other place the name appears is the addToRequestQueue call, which has to use the new name. Nothing outside the method refers to it, so no behaviour changes and no new test is needed. Any existing test that covers the product loading path should still pass without changes.